The activities pass raw integers like 10020, 10022, 11041 or 11054 as request method IDs to sendRequest. They compare the same literals again in onReqResponse to decide which response arrived. Nothing connects a number to its endpoint except an occasional Chinese comment. A mistyped ID in either place fails quietly, and the response is simply ignored. I want every request method ID used by these screens to have one shared, named definition, so readers can tell which call is which and the send side and the response side cannot drift apart.

In this activity the bar list request is sent with method ID 10020. Collect, cancel-collect and praise use 10022, 10023 and 10024, and sign-in uses 11041. onReqResponse then branches on those same literals: for 10020 it stops the XListView refresh and load-more, then parses a StarIxnorelEntity, and for the others it casts to BaseEntity and shows the message. The literals appear at least twice each, once at the sendRequest call and once in the handler, and 10020 is compared twice in the handler. Only the inline comments 收藏, 取消收藏, 点赞 and 签到 say what they mean. The same pattern repeats in DynamicDetailActivity, SplashActivity and the three FindPassword steps, each with its own set of numbers.

The underlying problem is that the ID is a protocol value with no name and no single owner. If one side is mistyped, the handler never matches. The code compiles and the screen just never reacts. Across screens there is also no way to see whether two activities mean the same endpoint or whether a number has been reused.

I am collecting the IDs as named int constants in EldaZoRes, in the common package. Every call site and every comparison will reference the constant instead of the literal. For this file that means REQ_METHOD_GET_BAR_LIST, REQ_METHOD_GET_BAR_COLLECT, REQ_METHOD_GET_BAR_CANCEL_COLLECT, REQ_METHOD_GET_BAR_PRAISE and REQ_METHOD_SIGN. I am keeping them as plain ints rather than moving to an enum. sendRequest and onReqResponse already take an int methodId, and the base activity and EldazoHttpHandler probably depend on that signature. An enum would ripple through the base class and handler for no real gain here. Per-activity private constants would be the smaller change, but they would not give one shared place, and several screens call the same kinds of endpoints.

Each constant has to carry exactly the number it replaces. The server-facing dispatch, and probably some mapping from methodId to URL and response type elsewhere, keys off that value. A renumbering would break requests silently. I also need to check that the constant names do not collide, and that two different constants never share a value, or a handler could pick up another request's response. The comments about the signature map mirroring mParams, and about a successful sign-in reloading page 1, stay as they are. Only the identifier changes, not the request logic or parameters.

Beyond this file, every activity that sends or matches these IDs has to import EldaZoRes and swap its literals. That includes the dynamic info and comment list calls, bar comments, vote, lottery, loading image, and the mobile code, check mobile and reset password steps. The remaining files need a search for leftover numeric sendRequest calls and methodId comparisons. A half-migrated screen still works, but it keeps the drift risk. The comment in DynamicDetailActivity still mentions request 10007 by number; that is harmless but worth a glance.

For testing, the main thing to pin down is that each constant in EldaZoRes equals the literal it replaced, such as 10020, 10022, 10023, 10024, 11041 and 11054. A simple assertion per constant catches accidental renumbering. It is also worth asserting that all REQ_METHOD_ values are distinct. Beyond that, a quick manual pass through bar list refresh, collect, praise and sign-in should confirm responses still reach their branches.